When a local reminder has no custom ringtone, the notification it posts on Android 8.0 and later is attached to no channel. The system does not show it. Reminders without their own sound should appear on those devices with the default notification sound, just as reminders with a ringtone do.

In MyLocalNotificationReceiver, an empty `ringing` value leads straight to `builder.build()`, and the code then sets `notification.defaults = Notification.DEFAULT_SOUND`. Because `setChannelId` is never called on that path, the notification has no channel, and from API 26 the system drops it. The ringtone branch probably already goes through the existing `createNotificationChannel(context, notificationManager, uri, isShow)` helper. The simplest fix is to call that same helper before building and pass `Settings.System.DEFAULT_NOTIFICATION_URI` as the sound. Then both paths get their channel the same way, and I avoid writing a second channel setup inline.

The call needs an `SDK_INT >= 26` guard. I keep the `DEFAULT_SOUND` default for older versions, where there are no channels. I still need to check how the helper names its channels, so that the default-URI channel does not clash with channels made for custom ringtones. A test should fire the alarm for a reminder without `ringing`, then assert that the posted notification has a channel id and that `NotificationManager` knows that channel.